In My Subscriptions, pulling to refresh or changing the sort order while a next-page load is still running does nothing. The request is silently dropped, and the list keeps showing stale or wrongly sorted data until the user tries again. A fresh first-page request should always go through. Results from any earlier, outdated request must not overwrite the list or reset the loading state.

Right now requestSubscribeList returns early whenever isRequesting is true, and isRequesting is only cleared when eventCallBackMainThread gets a SubscribeListEvent. That guard is right for load-more, because duplicate next-page calls should be dropped. It is wrong for page 1, which is what a refresh or a sort toggle asks for. Those calls get swallowed while a page-2 request is in flight. Queuing would be the obvious alternative, but it still shows the old results first and delays the one the user actually wants. So I'll let a page-1 call go through even when a request is outstanding, and keep dropping next-page calls.

Once two requests can overlap, the callback can no longer treat any SubscribeListEvent as current. The stale page-2 response could arrive after the refresh was sent. It would clear isRequesting, stop the load-more spinner and append rows to the fresh list. I'll keep a reference to the most recently sent event and handle a callback only when the event is that same instance. Everything else is ignored, including isRequesting. A test should send page 2, trigger page 1 before page 2 returns, and then deliver both callbacks in either order. It should check that only the page-1 result updates the list and clears isRequesting. It should also confirm that a second next-page call while one is pending is still dropped.